The category shortcut in the Qstyle list footer opens the old Qstyle search-category screen. It should open the shopping search-category screen, so that a category tapped from the footer lands the user in the same category search experience as the rest of the app.

Right now `startSearchCategoryActivity(groupPosition, gdlcCode)` in `QstyleListFooterView` builds its intent for the Qstyle `SearchCategoryActivity` from the `qstyle.activitys` package. The shopping side has its own category search screen, which is probably where category browsing is meant to happen now. The smallest fix is to point the intent at `ShoppingSearchCategoryActivity` and swap the import. `SearchKeywordActivity` and `StyleWebViewActivity` stay as they are. I keep the `FLAG_ACTIVITY_NEW_TASK` flag, because `getContext()` may not be an Activity.

The main risk is the extras. Whatever the method puts on the intent for the group position and gdlc code has to use the keys the shopping activity actually reads. I still need to check that in `ShoppingSearchCategoryActivity`. A test should confirm that a footer category tap starts that activity with the group position and code intact.